When an interstitial closes or a rewarded video answers, the game's callbacks run straight on the Android UI thread. That thread is not the thread the game renders and updates on. Game code that reacts to these callbacks, for example by changing stage state or granting a gift, can then race with the render loop. The ad-closed and reward answers should reach the game on its own thread, at the start of its next frame, just like any other game-side event. The tests for the game activity should check this timing, not the old immediate delivery.

Today, in GameActivity, requestAd hands the game's ActionCallback straight to adsController.showAd. checkAdReady stores the game's Callback<Boolean> directly as rewardedAdsController.rewardCallback and then runs ShowRewardedAd on the UI thread. Both ad controllers fire their results from the UI thread, so the game's callback executes there and touches game state off the GL thread. The fix I want is to wrap each callback so that it only calls postRunnable with the real call. The libGDX application then runs it at the start of the next frame. For requestAd I keep a null callback as null, so showAd sees the same "no listener" case as before. For the reward I wrap per answer, so every boolean the controller reports, false then true then false, gets its own posted runnable, and the order is kept. I could instead make each controller aware of the game thread, but the activity already owns postRunnable, so wrapping there keeps the controllers unchanged.

The tests in GameActivityTest have to change with this. Under Robolectric nothing drains the runnable queue, so I add a small helper that runs and clears activity.getRunnables(), standing in for the GL thread's frame start. The interstitial test should show that closed stays 0 after the stage acts. It should only become 1 once the posted runnables run. The test should also check that the next interstitial is still loaded afterwards.

The rewarded test used to record whether the loading dialog was showing at the moment of each answer. With deferred delivery that reading no longer means anything, because the dialog is already down by the time the game hears the answer. So I drop the string Callback and the now-unused Callback import, and collect plain booleans. The test now pins down three things: a dialog was created and is down afterwards, nothing is heard before the queue is drained, and the full false, true, false sequence arrives after draining.